When a hotel booking is cancelled through the YES button of the delete dialog, it disappears from the list but comes back the next time the list is loaded from the local cache. A deleted booking should stay deleted, so it must also leave the cache.

Right now the YES handler in HotelTicktAdapter only calls mContactsModals.remove(position) and notifies the adapter. The existing comment says as much: it removes the booking only from the in-memory list. The rows come from hotel_booking_table, which DbHelper manages, so any reload reads the row again. The fix is to delete the matching row in the same handler, keyed on the model's getId() against the ID column. I do that before removing the item from the list, because once it is removed, position points at a different booking. I open a writable database through a DbHelper built from mctx, assigning the adapter's dbHelper and sqLiteDatabase fields.

I still need to check that getId() returns the same value that is stored in the ID column. I also need to check whether anything else caches these bookings, such as a server copy that could repopulate the table.

A test should delete one booking, rebuild the adapter from the table, and confirm that booking is gone while the others remain. It should also confirm that cancelling the dialog leaves the table unchanged.